When a message from the stream is split across several socket reads, the client handles each fragment as if it were a full message. Those fragments fail to decode and the messages are lost. Each message should be handled once, whole, however the network chunks it.

Right now the read loop in NginxStreamMessagingClient appends each chunk to byteArrayOutputStream. It turns the buffer into a UTF-8 string, calls handleMessage, and resets the buffer after every read. That means any message larger than one read, or one split across TCP packets, reaches handleMessage in pieces. The old comment even assumes the buffer never holds more than one read. I want to keep appending and only dispatch once the accumulated text is complete. It is complete when it contains the ping marker "%p%" or when it ends, after trimming whitespace, with "]", which closes a message list. Only then do I handle it and reset.

I'm choosing to detect these terminators rather than parse for balanced brackets or use a length prefix. The protocol already uses these two shapes, and a simple check doesn't need a JSON parser in the loop. There are edge cases. A chunk that happens to end in "]" in the middle of a list would fire early, and a ping arriving together with part of a list would flush both. Decoding the whole buffer each time also avoids breaking multi-byte characters at read boundaries. Tests should cover a list delivered over several reads that gets handled exactly once, a lone ping, and trailing whitespace after "]".